The error-correction material fragment has fallen out of step with shared classes it depends on. The screen-metrics holder, the keyboard-visibility helper, the page's presenter field, the broadcast-registration hook, the correction selector's state field and the fields of a UBB position all carry new names now, so the fragment no longer builds. It needs to follow those names with no change in behaviour: the per-line correction limit, the hint dialogs, the highlight refresh, the text-size updates, committing an open edit and scrolling the selection into view when the keyboard opens should all work as they do today.

The fragment reaches into several shared pieces. It reads the status-bar height from ScreenMetrics to guess whether the keyboard is up, and asks KeyboardHelper.isKeyboardShown. It sends local broadcasts and shows CorrectionHintDialog through contextPresenter. It overrides getBroadcastRegistry to add the "highlight.ubbview" and "update.text.size" receivers. It checks getCorrectionSelector().selectState against CorrectSelectState.EDIT before committing an edit. And its per-line correction limit reads the line and pos fields of a correction area's up UBB position. Each of these names has been renamed in the shared code, so the fragment has to follow.

The renames map one to one. ScreenMetrics becomes DeviceConfig, still with a statusBarHeight field, and the two places that subtract it (the height diff and the scroll-centre calculation) keep the same arithmetic. isKeyboardShown becomes isKeyboardVisible and takes the same diff. contextPresenter becomes controller, both where getContextPresenter returns it and where the code calls sendLocalBroadcast and showDialog on it. selectState becomes state. I don't want to wrap the new names behind local aliases or keep the old ones in the shared classes as deprecated forwards. The rest of the project is moving to the new names, and shims would only leave two names for each thing.

The position fields need the most care. Today line and pos are compared together: an area counts toward the current one only if both match. The new fields are paragraphIndex and lineIndex, which fits a layout that splits a paragraph into lines at the view's width. So the old line was probably the paragraph and pos the line within it. I map line to paragraphIndex and pos to lineIndex, keeping the local names currentLine, pos, line and areaPos so the comparison stays the same. If I swapped them, the check would still compile but would compare the wrong values, so I need to check this pairing against the position class.

The broadcast hook is the other quiet risk. If I only fixed the call to super and left the method named getBroadcastRegistry, the @Override annotation would catch it. But if the annotation were ever dropped, the fragment would stop registering its two receivers without any error. The highlight refresh and the text-size update would then stop working. So I rename the override to getHelper. It still returns LocalBroadcastRegistry and chains the same addReceiver calls onto super.getHelper().

The rest of the logic stays the same. CANCEL areas and areas with a null up or down position are still skipped. EXCEED_TOTAL still reports questionIds.length and the per-line state reports MAX_EACH_LINE_CORRECTION_NUM. A missing current area is still refused without a dialog. Only downward scrolls are applied, and the keyboard branch still acts only when visibility flips. Other users of the renamed members may need the same treatment. I should search for leftover references to the old names across the project before calling this done.

A test should pin down the behaviour that a silent mistake would break. Placing corrections on the same paragraph and line up to the per-line limit should then show the hint dialog with the right count. Corrections on different lines of the same paragraph must not count against each other. A "highlight.ubbview" or "update.text.size" broadcast should still reach the fragment. Saving while the selector is in EDIT should commit the edit and save no answers. On the keyboard side, a large root-minus-container diff should still be read as the keyboard being shown and should scroll the active selection toward the middle.